The Hikvision camera preview in the safety screen pulls frames through Coil's global singleton image loader. That loader is not configured the same way as the app's other network images. The preview should load through the app's shared network-image setup so camera frames behave consistently with the rest of the UI.

Today CameraModel checks whether camera.provider is DeviceProvider.hikvision. If it is, it takes SingletonImageLoader.get(context) and, while the coroutine is active, runs ImageRequest builds against camera.previewUrlWithToken(), pushing each resulting image into imageFlow. Because the loader is the global singleton, it carries whatever defaults Coil was given app-wide. Those are probably not the network client, caching or headers the rest of the app uses for remote images. I want this model to get its loader from the common UI layer, through something like NetworkImages.loader(context), so there is a single place that decides how network images are fetched.

The polling loop, the request shape and the way frames reach imageFlow stay the same; only where the loader comes from changes. A shared loader also matters for caching. The token URL is hit repeatedly, and each request must return a fresh frame, not a cached one. I still need to check how the shared loader handles caching and whether other callers of SingletonImageLoader should move to it too. A test should confirm that frames still arrive in imageFlow through the shared loader.